The archive tasks view model no longer builds against the project's current libraries. It still imports the old `extensions` Rx helpers and Koin's `inject`. It constructs its `BehaviorSubject` alias directly, reads it through `.get`, and asks the base view model for `getLoaderViewState()`. The active tasks screen and the shared base are moving to the `app.core` helpers, `app.di5` injection and plain RxJava subjects. This screen should make the same move and behave exactly as before, so the tasks module compiles as a whole.

Today `ArchiveTasksViewModel` fetches archived tasks through `repository.fetchTasks(TaskFilter.ARCHIVED)`. It switches threads with `ioToMainSingle`, shows the loader via `withLoadingSingle(getLoaderViewState())`, and keeps the list in `archiveTasks`. `getTask` searches that list by `taskId`. After a successful restore, the task is filtered out of the list, or an empty list is published if the list was never set. A failed restore shows a fixed error string. Part of this relies on APIs that do not match what `BehaviorRelay` really is here: it is imported as an alias of RxJava's `BehaviorSubject`, which has no public constructor and no `get` member.

I want the smallest edit that compiles and keeps behaviour. I'll import `app.core.ioToMain` and `app.core.withLoading` under the old names `ioToMainSingle` and `withLoadingSingle`, so the call chains stay untouched. That matches how `ActiveTasksViewModel` is being updated, and I avoid renaming the helpers inside the chains. Injection switches to `app.di5.inject`, as the base class already uses. The subject is built with `BehaviorRelay.create()`, and reads go through `.value`, which returns null before the first emission. That keeps the existing null handling in `getTask` and in the restore branch meaningful. The loader argument becomes the `loaderViewState` property. I still need to confirm the base view model exposes it under that name.

Tests should pin down a few things. `getTask` returns null before any fetch and finds a task by id afterwards. A successful restore drops only the matching id. A restore on an unset list emits an empty list. A false result shows the fixed message rather than an error dialog. It is also worth checking that the loader state is toggled around the fetch.